The follow-list screen (AttentionActivity) still gets the logged-in user's LiveData from the old UserStore in the account store package. Other screens and services are moving to a single shared account.UserSession. This screen should use that same source so its list refreshes when the user changes.

Right now AttentionActivity imports UserStore from com.lorlanex.android.account.store. It observes UserStore.getInstance().userLiveData and calls presenter?.getRefreshDataList() on each emission. Across the codebase, screens pull UserStore from several different packages: the account store package, a shared modules package, an app.shared.base package, an app.main.platform package and plain account. The project is standardising on account.UserSession. If this screen stays on the old store, it may not hear about the user changes that the rest of the app now publishes through UserSession.

The fix is to swap the import and the getInstance() call, keeping the same userLiveData property and Observer<User>. That matches how SettingActivity and FansActivity are being converted. I am not adding an adapter or alias for the old store, because every caller is moving over. The observer's behaviour is unchanged, including the refresh when it becomes active. A check should confirm that a user change posted through UserSession refreshes the attention list. I still need to confirm that UserSession's LiveData emits a non-null User, matching the Observer<User> type used here.